The clock app's launcher shortcuts (new alarm, timer, stopwatch) are missing after a fresh install until something else publishes them. They should be available from the very first start, so users can long-press the icon and jump straight to those actions.

Today the Application's onCreate sets up the app instance, sets AppFlags.silentFlag from the framework's time-zone city list, and registers the activity lifecycle callbacks that track live activities by simple name. It never asks for the launcher shortcuts to be published, so a new install has none until some other path probably refreshes them. The Application start-up is the one place that always runs first, so I'll call ShortcutsManager.getInstance().updateShortcuts() there, after the silent flag is set and before the lifecycle callbacks are registered. Hooking it into a particular activity would miss starts that come in through other entry points. I still need to check that updateShortcuts can run safely this early, with no activity alive, and that calling it again later does no harm.

The class Javadoc should also say that start-up publishes the shortcuts. In the instrumentation test, right after launching Timer, I'll assert that ShortcutManager reports exactly three dynamic shortcuts. That pins both the timing and the count.